When a diary info view is bound to a new diary whose author has no profile image or no identity, it still shows the previous diary's avatar and identity badge. In recycled lists this puts the wrong author picture or badge on an entry. Every bind should reflect only the current model.

Right now setDataSource on DiaryInfoView sets the avatar image only when diaryModel.profileImage is non-null. It calls avatarView.setIdentity only when diaryModel.identity is non-null. If either value is null, nothing touches that part of the avatar, so whatever an earlier model set there stays visible. This is the usual stale-state bug when a view is reused for another item. The text field already handles the empty case by switching its visibility, but the avatar does not.

For the image, I'll fall back to R.drawable.header_img when profileImage is null, since that is probably the layout's default placeholder. For the identity, I'd rather call setIdentity every time, passing null through, than add an else branch. That only works if setIdentity treats null as "clear the badge", and I still need to check it does so without throwing. A test should bind a model that has both values, then one with neither, and check that the placeholder shows and the badge is gone.